The tests lay out the activity window at 480x800 with the same copied measure-and-layout code in several places. ProjectDetailTest, AppStartTest.save and BookingsTest each repeat it. This code should live in one shared place, so the screen size the screens are judged at stays consistent and only ever needs changing once.

In ProjectDetailTest, the customer-row check takes the decor view and measures it at exactly 480 by 800. It then lays it out at 0,0–480,800 before looking up customer_name_layout and asserting it has a size. AppStartTest.save does the same steps before drawing to a bitmap. BookingsTest already has a package-private instance method `window()` for this, and its javadoc even says it does as AppStartTest.save does. I'll make that method public static and have it take the activity, since it only uses the activity. Then ProjectDetailTest and AppStartTest can call it with a fully qualified or plain reference.

Inside BookingsTest, `tap` and the toolbar check now pass `activity` explicitly. `window` returns the decor view. AppStartTest uses that return to draw, and ProjectDetailTest can ignore it. Behaviour shouldn't change, because the same measure specs and layout bounds are used. The existing assertions should still hold: the row has positive width and height, and its customer TextView reads "Acme".